Calls on SuperTextView across the app go through single-letter methods like F, J, T and R. This makes it hard to read what each call does or to check it in review. Callers should use the descriptive setter names so the intent of each call is plain.

Right now ScoringExamListAdapter sets the corner badge drawable for each markingType branch (1, 2 and 6) by calling tvHwType.F(...). That call sits next to plain setText and setTextColor calls, but its name tells the reader nothing. The same pattern shows up in TagStyleUtils, ChapterSelectView, ScreenRecordService, the correction fragments and BaseDownSelectPopView, where single letters stand for stroke, solid, drawable, rotation and so on. I'm moving every caller to the named methods: setDrawable, setStrokeColor, setSolid, setDrawableRotate and the rest. I'm not adding local wrappers or extension functions, because that would only hide the confusing names in another place.

Here the work is only swapping F for setDrawable in the three branches. The text, the colors and the branches themselves stay as they are. One overload in the keyboard view takes a Drawable instead of a resource id, so I need to check that setDrawable has both forms. All the other callers have to change at the same point, or the build breaks. A check should confirm that each markingType still shows its own icon and color.